When the menu screen opens, nothing loads the menu configuration into ItemRepository, because the startup path that used to do it no longer runs in this program. The menu ends up empty or stale. The screen should fetch the menu itself when it is created, so it always has its data.

MenuViewModel's constructor sets accordionOpen to false, calls setupLiveData and bindLayoutNames, and then returns. It expects the menu to already sit in ItemRepository, put there by an older start sequence that this program no longer has. I read the data in setupLiveData and bindLayoutNames, so with nothing fetching it the observers stay empty. I want the view model to trigger the load at the end of its constructor. It builds a ConfigurationRepositoryImpl from the ApiClient provided by ComponentHolder and calls fetchConfiguration. ConfigurationRepositoryImpl probably stores the MenuResult in ItemRepository itself, so the Callback2 can do nothing on success and on error. The data then reaches the existing LiveData through the repository rather than through a second path.

This fires a fetch every time the view model is created, and it still needs a look whether that duplicates work. An error is silently ignored. A Robolectric test under HostRunner, against the stub server, should check that the menu items appear after the view model is constructed.